The interface component definition's fields, and a few related names, are hard to read because many names don't match what the values do. The component's own id is called a clip mask. The tooltip is called a default action. The spacing between inventory grid cells goes by scroll names, and the per-slot icon offsets go by unrelated names. The same goes for the loaded flag, the option base text and the "use on" target name. Anyone reading the right-click menu building or layout code gets misled. I want these renamed to say what they hold, across every file that uses them, with no change in behaviour.

The code here builds right-click menu entries for an interface component `def`. Every `WorldListLoader.addWorldEntry` call passes `def.clipMask` as its last argument, and that value is plainly the component's id. It is also the value compared with `StreamCipher.instanceCount` to skip the use-with entry on the current use source. Other fields are named just as badly. `defaultAction` is the text shown for button action types 1, 4, 5 and 6, so it is really the tooltip. `emptyText` is the green target name for action type 2. `hoverText` is the base text attached to the component's option entries. `isDynamic` gates whether any of those option entries are built, so it reads as a loaded flag. `LoginSession.getDisplayName` really returns the tooltip, and the name is confusing here too.

The inventory grid block is the worst. The cell gaps are read from `scrollStep` and `scrollMax`, and the per-slot shifts for the first 20 cells from `childX` and `chunkOffsets`. The layout code elsewhere uses the same `scrollStep` in its width formula and `scrollMax` in its height formula, so these are item spacing X and Y. The two arrays are icon offsets. I want the names to show that.

The fix is a pure rename, done across the whole project. A local alias or a comment at each use would leave the wrong names on the definition class, so it isn't worth doing. The other files touch the same definition fields: the layout pass (`childCount`/`pendingCount` as last width and height, `fillMode`/`typeFlag` as width and height modes), the draw loop (`clipSlot` as parent id, `posX`/`posY`, `rotation` as transparency) and the menu action handler (`emptyText`, `hoverText`, `isDynamic`). All of them have to move together or the build breaks. While I'm in this file, I also rename `setSequence`'s entity parameter type to the moving-entity class. I rename `SpriteLoader2.gCounter` and `ViewportRenderer.examineCursor` to what they hold, and `UiState.activeState` moves to `SettingsLoader.activeState`. I still need to check every other reference to those.

Nothing about behaviour should change. Each menu entry keeps its opcode, its cursor argument and its position in the list. The order of option labels stays 9 down to 5, then the tooltip, then the rest. The `88 ^ offset` argument and the `(Chat.targetFlags & 16)` and `& 32` checks stay exactly as written. In the grid, `y` is built from `j` with the X spacing and `x` from `k` with the Y spacing. Whether `j` and `k` are really row and column is unclear and needs a separate look. In a rename I keep the arithmetic byte for byte so the rename can't hide a layout change.

Some comments in this file still say "scrollStep or scrollMax", "childX and chunkOffsets" and "clip mask". The comment in the menu action handler also talks about emptyText and hoverText. They describe the logic correctly but use the old vocabulary, so they probably want updating in the same pass so readers aren't sent looking for fields that no longer exist.

For testing, the main thing is that the project compiles with no leftover references to the old names. A behaviour check should build menus for each action type and for a grid component. It should confirm that the entries have the same text, opcodes, slots and component ids as before. It should also confirm that grid cell positions, including the first 20 offset cells and the 21st cell without offsets, are the same.